The goals screens, including the discover list, overview list, advice list, goal detail and add-goal state and the calendar day binder, pull layout, drawable, colour and string IDs from several small holder classes spread across packages such as app.ids5, res and resources. These should all use the single generated resource class of the androidui module. Then IDs come from one place and cannot drift from the real resources.

Right now GoalsDiscoverAdapter picks the view type from LayoutR.item_goal_header or LayoutR.item_goal_discover. It takes item_goal_header only when the item is a ListItem.HeaderItem. In the AdItem branch it sets the add icon from DrawableR.ic_baseline_check_16 when isHidden is set and from DrawableR.ic_add_black_24dp when it is not. The holders import these from app.ids5, and sibling files mix in ColorR and StringR from yet other packages. These hand-kept constants are a second source of truth beside the generated R class. I'd rather point everything at com.veldario.veldario.androidui.R than fold the holders into some new shared class. That would only move the duplication somewhere else.

The logic stays as it is. The header check still decides the layout, and both icon branches stay, because holders are reused and would otherwise keep the previous item's image. In Kotlin files I can alias R.color, R.drawable and R.string back to ColorR, DrawableR and StringR, so the call sites do not change. The other adapters, the state classes and CalendarDayBinder need the same import swap. After that I should check whether the old holder classes still have users. A test should confirm that d returns R.layout.item_goal_header only for header items, and that the AdItem icon flips between the check and the add drawable on isHidden.